In JobProcessor, the local variable that holds the input PDF's page count is named `nop`. That reads like "no operation" and makes the separation check against the last page harder to understand. The variable should get a descriptive name so the check is clear to future readers. Behaviour must not change.

In this method the page count is read from `pdfBoxProcessor.getDocument().getNumberOfPages()` before `closeDocument()` and stored in `nop`. It is used once afterwards. When a separator snippet exists and only one document came out, it is compared with that document's `system.field.lastPage` value. A mismatch shows the separation error dialog and clears the document list. The name `nop` hides what the value is, and the comment above it already has to explain it. Renaming it to `pageCount` makes the inequality read naturally.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. I still need to make sure no other `nop` in the same scope is meant to follow the rename. The read must stay before `closeDocument()`, and the comment about that stays as it is. No test needs new assertions. Any existing test of the mismatch path, where a single document's last page differs from the total, should pass unchanged, and the project should compile with no remaining reference to `nop`.